The expense screen starts the map picker with a bare number as its request code, and the save handler keeps a throwaway boolean just to test a double-click guard. This is part of a wider cleanup. Both spots should read plainly and behave exactly as before.

When the map button is tapped, the fragment builds an intent for CashMapActivity. It adds Bundle_GPS_Lat and Bundle_GPS_Lon only when location is non-null, then calls startActivityForResult with the literal 10005. Whatever reads that result has to match the same literal, so a bare number is easy to get out of step. I'll give it a named constant, REQUEST_MAP, and use it at the call site and in the comment. Its value has to stay 10005, or the result handler has to switch to the same name in the same step. I still need to check where that value is compared on return, probably in onActivityResult. Otherwise the picked location would silently go unhandled.

In saveRecord, the local b3 only holds AppUtils.isFastDoubleClick() for the next line. I'll test the call directly, so the early return on a repeated tap stays the same. The other files get the same kind of tidying: dropped boxing, redundant toString calls and casts, and unused objects. A check should confirm two things. Returning from the map picker still reaches the branch that takes the chosen location, both with and without a known starting location. A rapid second tap on save still writes nothing.